Navigation calls across the app pass a bare number, 2, to say how a screen is pushed. A reader cannot tell what the number means. Replace it everywhere with a readable, named push mode on MainActivity, so the intent is clear and typos become harder.

Top-level navigation actions (tracks, speakers, sponsors, maps, settings and so on), the quiz game screen, and the session evaluation rating screen all call navigation.push(fragment, 2). From how these are used, 2 probably means "clear the back stack but keep the first entry." The meaning still needs a check against push in MainActivity.Navigation. Other call sites pass no mode at all. In startComments the comment only says the screen is pushed "without the 2 argument," which explains nothing. I'm exposing the mode as a named constant, MainActivity.PushModes.PUSH_CLEAR_KEEP_FIRST. It keeps the same value, so behaviour should not change, and Kotlin and Java callers can share it. I'm choosing this over a full enum because an enum would force a change to the push signature and to every caller.

Every literal 2 passed to push has to be swapped, in both Java and Kotlin files, and I'll rewrite the startComments comment to name the normal mode. Other numeric modes, such as 1, probably deserve names too and still need a look. A test should confirm that the constant equals the old value and that the rating screen still clears the stack while keeping the first entry.